The item_king_kong view binding, like several other binding classes in the journey module, refers to resources through the nested classes R$id and R$layout. These are imported as if they were top-level classes, which is not how Java source refers to nested members of R. This probably keeps the module from compiling. Resource references across these bindings should go through the normal R class so the module builds. The inflate and bind behaviour, including the order in which missing views are reported, must stay as it is.

ItemKingKongBinding inflates its layout through R$layout.item_king_kong. In bind, a labelled missingId block looks up five children in order by R$id: cv_king_kong, gl_center, img_king_kong, tv_king_kong and tv_subscript. The first null lookup breaks out, and the failure names that id. The logic is fine. The problem is the references. Source code reaches nested resource classes as R.id and R.layout through a single import of com.brivarex.fintechapp.journey.R. Importing R$id and R$layout as separate classes is probably what keeps this file and its siblings from compiling.

The fix is to replace the two imports with one import of R and to rewrite each reference to dotted form. I could instead import the nested classes as R.id and R.layout and use bare id.xxx. That clashes with the local int variable named id in bind, so qualifying through R is cleaner and matches how bindings usually look. Nothing else in the file needs to change. The lookup order, the break on null, and the inflate path that passes parent only for layout params before addView on attach all stay as they are.

The same rewrite is needed in the other binding classes that still use R$ forms, such as AdapterItemPlanToolBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding, ItemEmptyBinding and FragmentKnowAndSeeBinding. The rest of the module probably needs a search for any remaining R$ uses. The main check is that the module compiles. Beyond that, a test should inflate item_king_kong and confirm that all five fields are non-null. It should also bind a root that lacks a child and confirm the failure names the first missing id in the existing order.